QuoteViewBinder2 picks the layout for each quote view type from a table of bare integer resource ids. Those numbers only hold for one build of the resources. When a layout is added, removed or renamed, the ids shift, and the table can silently inflate the wrong layout or crash against the binding chosen in createBinding. The same hardcoded ids appear in the binding classes' inflate and view lookups. Every view type should keep resolving to the layout it uses today, but by a named layout resource that the compiler checks and that stays valid when resources change.

Right now the lookup in QuoteViewBinder2 is a when expression that maps view-type values to raw numbers. 60 through 74 each get their own number. 150, 151, 152 and 156 share one, and 153 to 155 share another. 75, 76, 78 and 99 each have their own, and anything else, including 77, falls to a default. The comments explain that this table must line up with createBinding, for example 60 pairing with PanelBinding3. Nothing checks that a number still means that layout, though. Resource ids are assigned at build time, so a resource change elsewhere can quietly break the pairing.

I'll import com.privetor.android.R and replace each literal with the matching R.layout reference: panel3, player_controls3, details_screen, detail_content, progress_panel2, card_item5, main_item as the default, and so on. Resolving names at runtime with getIdentifier would also avoid fixed numbers, but it gives up compile-time checking and adds a lookup per call. The R constants are what the rest of the app expects. The groupings and the default branch stay exactly as they are, so 77 still takes the default. The hard part is confirming that each name is the layout its number pointed to in the current resources, and that it agrees with the binding createBinding builds for that key, such as progress_panel2 with ProgressPanelBinding2 and item_detail with ItemDetailBinding. The explanatory comment that still quotes 2131559330 should probably be reworded so it doesn't cite a stale number.

The binding classes have the same problem. LottieListBinding, RecyclerLayoutBinding, ItemDetailBinding4 and probably others pass literals to inflate and to their child lookups, so they need R.layout and R.id references too. ItemDetailBinding4's comment says its ids are checked in ascending order, which may no longer be guaranteed once they are names, so that needs a look. A test should go through every key, including each grouped value, 77 and an arbitrary unmapped one. It should assert the expected R.layout constant, and that inflating it through createBinding gives the matching binding type without a missing-view error.